A text list property does not reliably read back what it saved. When the stored value "alpha, beta, gamma" is loaded into the property, the list should show exactly the three items alpha, beta and gamma, with no stray spaces and none dropped or merged. A user who reopens a saved object should see the same list they entered. This should be covered by a test that also runs without a display.

The existing test in ListPropertyTest builds a ListProperty inline. It gives it a mocked Root and an AttributeProperty whose owning PropertyType reports a VARCHAR SQL type. It then checks that cancelled Remove and Clear dialogs keep the items. Because that test opens dialogs, it skips itself when headless. The loading side, setPropertyValue filling m_listMdl from the saved comma-separated text, has no test at all. The likely cause of the bug is that the parsing in ListProperty splits on the comma but keeps the space after it, or otherwise handles the separator differently from how the value is written. That needs a look, and the fix belongs in ListProperty itself, not here.

I move the mock setup into a static newList() helper so both tests share it, instead of copying the map building. The new test must not call the Assume headless check. It only touches the model, so it can run on a build machine. I compare m_listMdl.toString() to "[alpha, beta, gamma]". A single string comparison does not catch every way the read can go wrong: an item kept with a leading space would show a double space after a comma and a lost item shortens the text, but items merged together with their ", " print exactly the same text. The test should pin down the separator with a space after each comma, since that is the form the saved value takes. It should also check the order of the items.